The expense fragment, ZhichuFragment, shows 支出 (spending) records, yet its list fields are named shourulist and shouruBeans, which read as income (收入). The names look copied from the income screen. Anyone reading or changing the refresh and load-more code has to stop and check whether it is really touching expense data, and a later copy-paste fix could easily get the two screens mixed up. The fields should be renamed so they describe expense records. How the screen behaves, what it loads and what it shows must stay exactly the same.

ZhichuFragment keeps two collections. One is a per-response list, currently shourulist, that handler and handler2 rebuild from the "data" array on every reply. The other is an accumulated ArrayList, currently shouruBeans, that initdata clears on refresh and that both handlers append to before passing the whole list to adapter.setList. The logic is fine. The only problem is the names: they say income in a fragment whose comments and purpose are about expenses ("加载更多支出记录"). The name ShouruZhichuBean covers both kinds of record, so it is acceptable here and I am leaving the bean type alone.

The fix is a plain rename. shourulist becomes zhichulist and shouruBeans becomes zhichuBeans. This matches the fragment's name and the 支出 wording in its comments. I thought about a neutral English name such as pageList or records. Sticking with the pinyin convention the file already uses (Zhichu, Shouru) keeps it consistent with the sibling income fragment, and a reader can pair the two screens at a glance. The other files in this cleanup, such as the notice lists in MyFragment and MineFragment and the adapter parameter, are moving toward names that say what the data is, and this is the same kind of fix.

Every use has to move together, or the file won't compile. That covers the field declarations, the clear() call in initdata, the new ArrayList and add() calls in both handlers, the size checks, the addAll and setList calls, and the comment above handler2 that names the accumulated list. Java would catch any use I miss, but a stale name inside a comment would not be caught, so I need to check the comments by eye. Both fields are private or package-private to this fragment, so nothing outside the package can reference them. I will still search the project to be sure no other class reaches zhichu fragment fields.

Behavior has to stay the same in every case. A refresh still empties the accumulated list and resets limit to 1. An empty first page still hides smartRefreshLayout and shows errorLayout. An empty load-more page still shows the "已经到底了~" toast and keeps the list. A missing or non-array "data" still throws out of getJSONArray, the catch still prints the stack trace, and the screen still stays as it was. The null check on the per-page list is redundant, since the list is assigned right before it, but removing it is out of scope for a rename, so I leave it.

One ordering detail stays as it is. The accumulated list is still passed straight to setList, and the adapter's setList probably copies entries into its own list, like the question adapter does. Later appends therefore still reach the screen only through another setList call. That path is untouched.

No new test is really needed, since nothing observable changes. If this fragment's parsing has coverage, the useful checks are these. A first page of N items gives the adapter N items. A second page of M items gives N+M. A refresh after that gives only the new first page, not an accumulation. An empty first page shows the error layout. Those existing expectations should pass unchanged, which confirms the rename preserved the refresh-reset and append semantics.